The judicial fragment starts a network request for judicial data, and the request keeps running after the fragment is destroyed. When the user leaves before the response arrives, the callback can still run and update views that no longer exist. That risks crashes and wasted work. In-flight requests should be cancelled when the fragment is destroyed, so that late results are dropped.

Right now JudicialFragment builds an Rx chain on getTycJudicial(params). It runs the call on the io scheduler and delivers results on the main thread to a TycReturnObserver whose callbacks touch views set up in initView. Nothing keeps a handle to that subscription, so nothing can cancel it. If the fragment goes away mid-request, onSuccess or the error path still fires against destroyed views and keeps the activity reachable. TycReturnObserver is a custom observer, and I'd rather not rework it or change subscribe() to return something. So I'll use doOnSubscribe to grab the Disposable into a tycDisposable field, then dispose it in onDestroy before calling super.

onDestroy is the lifecycle point I'm tying this to. The null check covers the case where the lazy load never ran, because then no subscription was ever made. Calling dispose on an already-finished subscription should do nothing. If the request can be fired more than once, the field only holds the latest one, which probably needs a look.

A test should destroy the fragment while a response is still pending, then check that none of the success or error callbacks run afterward.